The audio, image, video, document and "other" duplicate screens each compute their total duplicate-file count with the same copied stream expression. This duplication should be consolidated so the count is computed one shared way across all five screens, keeping their totals consistent and easier to maintain.

In Duplicate_Audios.onCreate the total passed to DuplicateFoundAndSize.setTotalDuplicateAudios comes from streaming groupOfDupes and summing the size of each group's getIndividualGrpOfDupes(). The photos, videos, documents and others activities repeat that exact expression. Grouping is already centralised in GlobalVarsAndFunctions.findDuplicates, and showGroups already covers the display step. Counting is the piece still copied into every screen. I'll add a static helper next to findDuplicates that takes a list of groups and returns the summed file count. Then each activity calls it.

The helper accepts List<? extends IndividualGroup<?>>, so it probably depends on the IndividualGroup base type declaring getIndividualGrpOfDupes(). I need to confirm that every group class extends it. An empty list still sums to zero, so behaviour stays the same. A simple test should check that the helper returns the sum of the group sizes and returns zero for no groups.